The lists of countries, zones and currencies that GlobalDataManager loads in the background are delivered back on an I/O thread. Anything that uses the results there, such as updating the UI, can misbehave. Load failures are also swallowed without a trace. Results should come back on the main thread, and errors should be logged so problems can be diagnosed.

Each of the three loaders in GlobalDataManager builds an Observable that produces a list (countryList, zoneList, currencyList) and calls subscribeOn(Schedulers.io()). It then subscribes directly. With no observeOn, onNext, onCompleted and onError all run on the io scheduler's thread. Whatever the onNext bodies do with the lists, such as storing them in shared state or notifying listeners that touch views, probably happens off the main thread. That is a race at best and a crash at worst. The onError bodies are empty, so a failed load leaves no sign at all.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in all three chains, so the heavy work stays on io and delivery moves to the UI thread. I won't wrap the callbacks in manual handler posts, because observeOn is the idiomatic operator and covers every callback uniformly. In each onError I'll call L.e(e), the logging helper, which probably needs its import checked along with AndroidSchedulers. A test should confirm that onNext runs on the main looper and that an exception thrown in the loader reaches the log instead of vanishing.